The order adapters in the OMS order check dialog have a method called getRealSelectPage that returns the absolute index of the selected row across pages, not a page number. The page button adapter also has setPageList, which only sets the window size. These names mislead anyone reading the dialog, where the value indexes mOmsList and order item lists, and the doc comments have to warn "despite the name". Please give these methods names that say what they do, keeping their behaviour exactly the same, so callers stop confusing row indices with page numbers.

Today OmsOrderAdapter.getRealSelectPage returns selectPage * pageSize + selectPosition. OmsOrderCheckAdapter's version returns selectPage * pageSize + pos. In both, the result is a row index across all pages: page 2 row 3 gives 13 in the order adapter, and with selectPage 2, pageSize 4 and pos 1 the check adapter gives 9. The dialog treats it that way everywhere. It passes it to mOmsList.get and set, to getOrder_items().get, to notifyItemChanged, and to onSelect. It also divides it by OMS_ORDER_NUM to get back the page for getList. Nothing reads it as a page. The name is simply wrong, and the check adapter's comment has to say so outright. OmsOrderPageAdapter.setPageList has the same problem: it only assigns pageSize.

The fix I want is a plain rename: getRealSelectPosition on both order adapters, and setPageSize on the page adapter. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal adapters used by the dialog, though, so two names for one thing would only keep the confusion going. A direct rename with every caller updated is cleaner. I also won't change the arithmetic or the return type. This is about meaning, and the values callers get must stay identical.

In the dialog, the call sites are the page-button click handlers for orders and for order details, and the refresh path under isMoreRefundLessPay. The others are the block that sets status 28 on the selected order and the fallback that fills mOmsDetail from the selected order's first item. The comments near these call the method by name, such as the one explaining that the index is checked against the list size and clamped to 0. Those need the new name too, or they will point at a method that no longer exists. The page adapter's comment on pageSize also mentions setPageList and should follow the rename. Its setPageSize comment still refers to getRealSelectPage. That probably means the page adapter has its own method of that name that really does return a page, but that needs a look before I touch it.

The edge cases have to keep working exactly as they do now. The order adapter returns -1 when nothing is selected on page 0. The refresh path skips its update when the index is negative. The status-28 path compares the index with mOmsList.size() first and then clamps a negative value to 0, so the first order gets updated. The mOmsDetail fallback only guards with a size comparison. Because the rename changes no logic, all of these stay as they are. I just need to be sure no call site gets a different method by mistake.

Beyond this file, OmsOrderCheckAdapter calls its own method inside the row click listener when it notifies mWeightItem.onSelect, so that changes too. Every caller of setPageList has to switch to setPageSize. Other files may use these methods as well, so I'll search the whole project for both old names rather than trust the compiler alone. That also catches mentions in comments.

For tests, the important thing is to pin down the arithmetic under the new names. With selectPage 2, pageSize 4 and pos 1, getRealSelectPosition on the check adapter should return 9. Page 2 row 3 on the order adapter should give 13. With no selection on page 0 it should give -1. Calling setPageSize should change the window the page adapter uses. Beyond that, a clean build with no remaining references to the old names is the main check.